In the merchant center, the list that holds product categories is called `merchantList`, even though it holds `Category` objects that feed the category spinner. The name misleads anyone reading the add-product validation or the category-loading code. The field should get a name that says it holds categories, with no change in behaviour.

In the click listener, the add-product path checks that `activity.merchantList` is non-empty. It also checks that the spinner's selected position is below the list's size, and otherwise shows "请选择商品分类". It then casts the entry at that position to `Category` to read `category_id`. So the list is plainly the category source, and the comment above the check already says the spinner position indexes it. Calling it `merchantList` hides that, and it sits next to `productList` and `orderList`, as if it held merchants.

I'll rename the field on `MerchantCenterActivity` to `categoryList`. Every reader has to move with it: this listener's check, comment and `get` call, the loader in `ActionRunnable` that clears, fills and iterates it, the spinner-matching loop in `MultiActionListener`, and the wait in `MerchantCenterActivityTest`. The bounds check, the toast text and the request body keys keep their current form. The existing add-and-edit product test should still pass once it waits on the renamed field.